The question-type label in the task question view and the question item spinner comes from a helper with an unclear name, `w.a`. Nobody can tell what it does or where the type-to-label mapping lives. Both places should use one readable, discoverable mapping of question types to labels.

`TaskQuestionView` sets `taskViewTvQuestionType` from `w.a(questionType, context)`. `QuestionItemViewHolder` builds its spinner items by mapping `questionTypes` through the same `w.a`. The name says nothing, and it sits in a package unrelated to the question model. That hides that it turns a type string into a localized label. I will put a top-level `questionTypeLabel(questionType, context)` next to `QuestionType` in `app.task.model`. It resolves via `QuestionType.fromText`: `TEXT` and `YESNO` map to their string resources, and a null result returns the raw string. I don't want to add a method on the enum, because callers hold plain strings, and unknown values need a fallback.

Both call sites only swap imports and the call, so behaviour should match what `w.a` produced. That still needs a check against the old helper, especially for unknown input. Any other users of `w.a` in the project also need a look. A test should pin down both known types and check that an unrecognised string comes back unchanged.